When a sale item is added and the case-product unpack logic decides not to act, the helper stays registered for callbacks. This happens when the product is null, when case handling does not apply, when the case product cannot be found, or when there is nothing to unpack. It should release itself in all of those cases. Separately, the offline unpack is started from the caller's thread, so it should run on the UI thread.

handleCaseProduct has several early exits that return false: a null product, case-for-retail disabled or not sale mode or special selling, a missing case product from ProductDao2, and the final else branch. None of them call unregister(), so the helper probably keeps listening for events it no longer expects and can leak or react to stale callbacks. The true path is different. The request is in flight and the result comes back through the callback, which presumably unregisters there. So I add unregister() only before each false return and leave the true path as it is. I call it per branch rather than wrapping the method in a finally block, because a finally would also unregister while a request is still pending.

In the offline branch, requestCaseProduct runs directly, but it probably touches UI such as dialogs or adapters, and this method may be called off the main thread. I post it through activity.runOnUiThread. product, needAtLeastCaseItemStock and incQty must be effectively final for the anonymous Runnable, and I need to check that. Tests should confirm that unregister fires on every false path, does not fire on the true path, and that the offline unpack runs on the main looper.